CrashlyticsHelper has grown into a grab-bag. Besides its real app jobs, which are the onSuccess path for AI request building and the accept path for deep links, it also carries a Crashlytics cached-settings file reader and a config-provider factory. Those two pieces belong to the Crashlytics library, which ships its own. Nothing in the app uses them, and they pull in file I/O, JSON, logging and config types the class otherwise has no need for. The class should keep only the app-side callbacks, so that its purpose and its dependencies are clear to anyone reading it.

CrashlyticsHelper keeps a single untyped target, and its meaning depends on which constructor set it. An AppFiles constructor stores a File named "com.crashlytics.settings.json" inside the app files directory. readSettingsFile casts target to File and parses it into a JSONObject, returning null when the file is missing or on any error, and it always closes the stream. The class also implements TypedProvider: get casts target to a javax.inject.Provider and wraps its result in a new ConfigProvider. Alongside this sit the app-facing roles. The FormAiPresenter/DeepLinkCallback constructor and the generic Object constructor feed onSuccess and accept. So one class mixes library internals with app callbacks, and its header comment has to list four meanings for target.

I plan to remove readSettingsFile, the AppFiles constructor, get, and the TypedProvider interface from this class. I will keep them intact, unchanged in behaviour, in a separate package-private class in the same package that stays out of the build, next to similar splits being done for TagCallbackTask and ElapsedTimer. I am not deleting the code outright because the parked copy records what the release build combined here. I am also not giving it a real home in the app, because the served Crashlytics library already has its own versions and these depend on library internals. With those members gone, the imports for Log, ConfigProvider, ConfigSource, TypedProvider, AppFiles, IoUtils, File, FileInputStream and JSONObject are unused and should be dropped. The class comment should shrink to describe only the two remaining meanings of target.

The main risk is a caller I haven't found. Dropping TypedProvider means any binding that handed a CrashlyticsHelper to something expecting a TypedProvider would stop compiling. The same is true for anything that calls readSettingsFile. I still need to search the project for those uses before going ahead. There is also an overload-resolution point: with the AppFiles constructor gone, a call like new CrashlyticsHelper(appFiles) would now quietly bind to the Object constructor instead of failing. That makes the search more important, because the compiler would not catch it.

For tests, I want to pin the surviving behaviour. onSuccess should still hand off to the RequestBuilderCallback stored in target, and accept should still go to the DeepLinkCallback. I also want a compile-level check that CrashlyticsHelper no longer implements TypedProvider. Testing the parked reader isn't worthwhile, since it is not built.